The parameter names on the seek-list contract's Presenter methods are misleading. They use names like keyBoard, sortType, roldId, isSelect1 and cityId, but the values passed are a query, a type, a time, a skip and a limit. The names should describe the real arguments so that readers and implementers are not misled.

Today the SeekListContract Presenter declares requestSeek(keyBoard, sortType, roldId), getSeekIndex(roleId), loadMoreSeek(isSelect, isSelect1, price, buy, cityId), and getQuick/getSupplier(sid, count, roleId). The implementing presenter treats these very differently. requestSeek takes a query q, an lt and a timestamp, and it only puts "time" into the request when that value is non-zero. getSeekIndex forwards its long to the data source. getQuick takes a code, getSupplier matches a tag against the options, and onClickTag takes a selected tag name. The interface names look copied from some unrelated screen and describe none of this.

I'll rename the contract's parameters to match the real meaning: q/lt/time, uat, code, tag, selectTagName, and skip/limit for load-more. I'll also rename the implementation's terse t to time and getSeekIndex's argument to uat so both sides agree. This is a names-only change. Java ignores parameter names for overriding, so the types and order stay the same and no callers break. No behaviour changes, so the existing tests should still pass, and no new test is needed.